The analytics tracker interface in package o2 is named a_2, which says nothing about its role and clashes with the unrelated n2.a_2 callback type. Give it a descriptive name across TrackLoader, Analytics, the trackers and tests, so the fan-out code is readable, with behaviour unchanged.

TrackLoader walks TrackType.values(), builds each tracker by reflection from getInstanceClassName(), and checks it with instanceof a_2. If it matches, the loader casts it, calls init(context) and registers it with Analytics.getInstance(). Any exception is swallowed, so a missing or failing tracker is just skipped. The name a_2 is unclear. It is also the simple name of n2.a_2, which FireBaseTrack and SingularTrack have to spell out fully qualified. I am renaming the interface to AnalyticsTracker and the callback to n2.TrackInitCallback. A rename keeps every contract as it is, unlike adding a wrapper type or an alias.

Everything that mentions the interface has to move together: the import and casts here, Analytics's list, register and the two loops, both tracker classes, and the anonymous tracker in AppConfigTest. Other references still need a search, and the reflective class names in TrackType probably need a check too. A test should confirm that loaded trackers are still registered and still receive events.